The camera and storage permission-rationale requests run a leftover `Intrinsics.checkExpressionValueIsNotNull` call on the activity after already checking it for null. Its message text refers to a `weakTarget` that does not exist here. Remove this redundant check so the handlers are simpler and no longer depend on that helper.

In `CameraPermissionRequest`, both `proceed()` and `cancel()` take the activity from `activityRef.get()` and enter the body only when it is not null. Inside that branch they call `Intrinsics.checkExpressionValueIsNotNull(activity, "weakTarget.get() ?: return")`. That assertion can never fail, because the surrounding `if` has already guarded against null. The message names a `weakTarget` expression that does not appear in this class, so it only adds noise. I could keep the assertion and fix the message, but the `if` guard already does the job. I'll drop the call and leave the guard, the `requestPermissions` call with the camera code, and `showCameraDenied()` unchanged.

`StoragePermissionRequest` has the same pattern, so I'll make the same removal there. If nothing else in these files uses `Intrinsics`, its import probably becomes unused and can go. Behaviour should not change. A test should confirm that a cleared reference makes both methods do nothing, and that a live activity still triggers the permission request or the denial message.